The favorite context popup can crash with a NullPointerException when a sub-label exists but the looked-up search location is null. In that case the popup should still show, using the first part of the label as the sub-label text.

Inside the branch where `label != null`, the code checks `searchLocation.isRestored()` and `NavUtils.isJapanCountry(searchLocation.getSourceKind())` to choose between `label.second` and the first part of the label. The comment there claims `searchLocation` is non-null whenever a label exists. It also admits that `getLocation` itself may return null, so the claim does not hold. A label can come from a non-null addr while the location lookup still yields null, and the dereference then throws.

The smallest fix is to add a null guard to the condition, so that a null location takes the else branch. A null location can't be a restored Japanese-source one, so the first part of the label is the right fallback. I'd rather not bail out of the popup, because the label is valid and worth showing. I'll also correct the comment. A test should pin down three cases: a label present with a null location gives the else-branch text and no exception; a restored Japanese location still gets `label.second`; other locations get the else-branch text.